The client list binding does not build and misbehaves. It casts its observed view-model fields to an unclear type that does not resolve, and its view-model and adapter fields do not match the names the rest of the binding layer expects. Its click callback does not match the forwarder's handler interface. The second mode toggle is wrong too: its colours and click listener land on the empty-state text instead of the header toggle. The binding also cannot take its variables through the generic by-id path. I want it to compile, accept its variables either way, and colour and wire both toggles correctly.

Right now `onFieldChange` casts each observed object to a type written as `b.o.r`, and the three handlers `onNameChanged`, `onSalesCountChanged` and `onPendingCountChanged` take that same unclear type. It is plainly the LiveData the view model exposes, so I will type it as `MutableLiveData`, with `<String>` for the name and `<Integer>` for the two counts, and import it. The flag logic stays as it is: property 0 sets bit 0x1, 0x2 or 0x4 and requests a rebind.

The setters assign `this.clientViewModel` and `this.clientListModel`. The fields the binding layer works with are probably `mClientViewModel` and `mClientListModel`, held on `ClientListBinding`. I will check that they are declared there. Then I will point the two setters, the two locals read at the top of `executeBindings`, and both click branches at those names. The setters keep their dirty bits, 0x10 and 0x8, and the adapter setter keeps its `notifyPropertyChanged(45)`.

The class claims `ClickForwarder.ClickHandler`, but its callback is called `handleClick`. The forwarder probably dispatches to `onClick(int, View)`, so I will rename the method and fix the class comment and the constructor comment that mention it. The ids stay the same: `mCallback2` carries 1 and `mCallback3` carries 2. Each branch still reads the current mode and passes it to `toggleMode`. If there is no view model or no mode LiveData, the click does nothing.

The real behaviour bug is the second toggle. The mode block works out `emptyTextColor` and `emptyTextBackground` and then applies them, together with `mCallback3`, to `this.emptyText`. The second toggle is actually `headerText` on the superclass. So `emptyText` gets recoloured and made clickable while the real toggle stays inert. I will target `super.headerText` for the colour resource lookup, the `ColorDrawable` background, the text colour and the `setOnClickListener`. I will also clear its tag in the constructor, as the other bound views already do. I am keeping the local variable names, because they only hold values. The comment will say "the second toggle" instead of naming `emptyText`. `emptyText` still has its tag cleared, and I need to check what else it still binds further down.

For the generic path I will override `setVariable`. It routes `BR.clientViewModel` and `BR.clientListModel` to the typed setters, returns true for those ids and false for any other id, so callers can tell whether the binding took the variable. That needs the `BR` import. The sibling bindings, such as the edit form, the card and the data-set row, are getting the same cleanup to the standard data-binding names, so this file should match them.

A test should inflate the binding with a view model whose mode is 1. It should assert that `countText` is green with white text and `headerText` is gray_300 with gray_400 text. Any other mode should swap these: `countText` becomes gray_300 with gray_400 text and `headerText` becomes red with white text. The test should also assert that `emptyText` gets no toggle colours and no click listener. Clicking each toggle should reach `toggleMode` with the current mode, and with a null view model a click should do nothing and not crash. `setVariable` should return true for both `BR` ids and false for an unrelated id. Changing the name and the two count LiveData values should each trigger a rebind.